In the view-binding classes, the local that holds the found include view is named like a binding (`actionsBinding`), and the real nested binding gets a prefixed name (`binding_actionsBinding`). This misleads readers. The local names should say which is a View and which is a binding, with no change in behavior.

In SettingsItemBinding.bind, the View found at R.id.toolbar_2 goes into a local called actionsBinding. ToolbarBinding.bind then turns it into binding_actionsBinding, and that is what the constructor receives. So the name that sounds like a binding holds a plain View, and the real ToolbarBinding has an unclear prefixed name. The same pattern shows up wherever an include is bound: DialogButtonsBinding, SettingsDetailBinding (for both progress_view_2 and toolbar_2), SummaryRowBinding, DetailPanelBinding and AccountDetailBinding. I want the same convention across all of them, so I am renaming every site together rather than only this class.

I am adding no helper and no new structure. Only the locals change: the View becomes actionsView, and the nested binding takes the name actionsBinding, which probably matches the constructor's field. The lookup order, the null check that breaks to missingId, the id variable used in the error message and the constructor argument order all stay the same. Because nothing should change in behavior, the existing bind tests should pass as they are. If I add a test, it should check that a missing toolbar_2 still gives the same NullPointerException message and that the nested ToolbarBinding is still passed in.